In a group's details, the options button on a gateway row does nothing. Tapping it should open the gateway's options, which are a batch firmware update of the group's gateways and removal of that gateway. Without this, users cannot reach either action from the gateways page.

Today the gateway row in the group details screen is built with GatewayItemDelegate({ }, { }), so both callbacks are empty. The action hierarchy also has nowhere to carry the result. Options has group, light and zone variants but no gateway variant, and Navigation can open a gateway but has no way to remove one. Some other code still handles a GatewayOptions event through an older inline sheet. Because of that, I need to check that no leftover references remain once the variant lives here in Options.

I'll add Options.GatewayOptions(options) and Navigation.RemoveGateway(gatewayName). I'll carry the name rather than the gateway object, because the navigation direction to the removal screen takes the name. The view model posts the options list, and the fragment shows a sheet whose selection routes through GatewayOptionSelected. When the user picks removal, the fragment navigates to the removal screen. Every exhaustive when over Options has to gain the new branch. A test should open the options from the Gateways tab and then check two things. Choosing "Update gateways" should start the batch update activity with the groupId. Choosing "Remove" should start the removal activity with the gatewayName.